The quotes header view reaches the skin library through names that say nothing: it implements cn.feng.skin.manager.b.b_2 and calls cn.feng.skin.manager.c.b_2.b().a(...) to read colors and to register itself. The single-letter names of the interface, the manager and the methods hide what each call does. They also differ from the readable skin API the neighbouring quote views are moving to. I want this view to use the readable skin-manager API so the code can be followed and stays consistent with the rest of the quotes module. Its colors and skin-change behaviour should stay exactly as they are.

Today QuotesHeaderView implements the skin listener interface cn.feng.skin.manager.b.b_2. In initColor it fetches every color through cn.feng.skin.manager.c.b_2.b().a(resId). That covers the text color, the label color, up and down colors that depend on isColorEnabled, and the neutral color. In onAttachedToWindow it registers itself with .a(this), and in onDetachedFromWindow it unregisters with .b(this). The overloaded a() is the worst of it: one name reads a color and registers a listener, and only the argument type tells them apart.

The other quote views (FractionalDealPriceView, RelatedQuotationLayout, ForecastPriceView) are already switching to cn.feng.skin.manager.loader.SkinManager with getInstance() and getColor(...). So I'm mapping this file onto the same API. b() becomes getInstance(), a(int) becomes getColor, a(this) becomes attach, and b(this) becomes detach. I'm keeping the fully qualified names inline, as the file already does. Adding an import would also work, but the inline form keeps the edit local and leaves the import block alone. I could leave the old names where they are, but they are on their way out, and a file still using them would likely stop compiling once the rename finishes.

The logic has to stay as it is. The red/green swap under isColorEnabled stays put. Registration stays paired between attach and detach, which the existing comment depends on so the view is registered only while attached. Whatever skin-update callback the view implements must now match the method name ISkinUpdate declares, so that override needs a look. Other callers of the old names across the project, including the listener renames such as onQuoteUpdate and the Router.invoke changes in the same sweep, need to be updated together or the build breaks.

For tests, I'd check that initColor produces the same colors for each setting of isColorEnabled, with up and down swapped when it is off. A skin change while the view is attached should reach the view, and after detach the view should no longer be notified. Mostly this is a compile-and-behaviour check. A quick manual skin switch on the detail screen would confirm the header repaints.